The equalizer band slider's level calculation contains a redundant float cast that clutters the code and draws compiler or IDE warnings. It should be cleaned up without changing how a touch position maps to a band level.

When the slider moves, the touch position is first turned into a fraction of the frame width, which is cast to float and stored in `level`. That fraction is then mapped into the band range between `bandLevelRange[0]` and `bandLevelRange[1]`. The second step casts `level` to float again. Since `level` is probably declared as a float, given that it receives a float-cast value, that cast does nothing. The multiplication with the range difference already happens in float arithmetic through numeric promotion, whatever the integer type of the range array is. So dropping the cast gives identical results. I'm keeping the rest of the expression as it is and not reshaping the calculation, so the change stays purely cosmetic.

The final `(short)level` narrowing passed to `setBandLevel` stays, because it is a real conversion and not redundant. A test should pin down that the mapping is unchanged. With a range of -1500..1500, a fraction of 0.5 should still give 0, as the comment says. The slider's extreme positions should still produce the range bounds.